The team management screen's filter is hard to follow. The activity broadcasts a start date, an end date and a label index. Each team list fragment receives that event and reads the values through accessors named name, phone and status, so the code describes a filter the UI doesn't have. The authorize-merchant dialog in the fragment is also built with builder calls whose names are unclear and say nothing about how the dialog behaves.

I want the filter event and the dialog setup to read for what they are: join date range plus level, and the real dialog options. This must not change what the screens do. The same cleanup is needed across the sibling activities.

How it works now: `TeamManagementAc.onFilterChanged` posts an event built from `startDate`, `endDate` and `labelIndex`. `TeamManagementFragment.refreshData` subscribes on the main thread, resets `pageIndex` to 0 and calls `loadTeamRecords`. It passes `event.getName()`, `event.getPhone()` and `event.getStatus()` into the slots that, going by the comment, normally carry `searchName`, `searchPhone` and `filterStatus`. The values are really the begin date, end date and level, so the accessor names are the problem. Reading the fragment suggests the list filters by name and phone, and it does not.

My plan is to switch both sides to an event type named for what it carries, `SelectTeamFilterEvent`, with `getJoinBeginTime()`, `getJoinEndTime()` and `getLevel()`. The event must be renamed in the posting activity and in the subscriber together, because EventBus matches on the parameter type. If only one side changes, the fragments silently stop refreshing: nothing fails, the list just never reloads. I keep the argument positions in `loadTeamRecords` exactly as they are, so the request goes out the same way. I also keep the existing behaviour that event values apply to this one request only and do not overwrite the stored fields. The parameter names inside `loadTeamRecords` probably still say name and phone, and those need a look later.

The XPopup builder in the authorize click handler chains `.d(true)`, `.d((Boolean)false)`, `.c(false)`, `.a(...)` and `.g()`, and it is unclear what each one does. I'll write it as `autoOpenSoftInput(true)`, `dismissOnTouchOutside(false)`, `enableDrag(false)`, `asInputConfirm(...)` and `show()`. That keeps the same flags, title, hint, listener and `R.layout.dialog_canceel_remarks`. The empty-code check in `onConfirm` stays untouched. `TeamPersonInfoAc` builds the same kind of popup, and `StoreReportAc` builds a custom remarks popup with the same builder calls, and both get the same treatment. Alongside this, `initViewModel` overrides become `bindViewModel` in the team activities, which has to match the base class, and `StoreReportAc` moves to its renamed binding and view ids.

For tests, I want to check three things. Posting a filter from the activity must make every team fragment reload from page 0. The request must carry the begin time, end time and level in the same positions as before. A later refresh or load-more must still use the stored search fields. For the dialog, it must open with the keyboard shown, ignore outside taps, back presses and drag, and send no request for an empty code.